The card binding with a constraint-layout root still exposes its first image view as a generic `imageFirst`. Callers already treat that view as the inventory image and check it against the name "ivInventory". The field should carry that name so code and null-check messages match.

Today `ConstraintCardBinding2` stores its first `ImageView` in a public field called `imageFirst`. In `SessionItemDelegates` the code reads `constraintCardBinding2.imageFirst` and then passes it to the null check under the label "ivInventory". So the field name and the name used in diagnostics disagree, and a reader can't tell which view is meant. I'll rename the public field to `ivInventory` and assign it from the constructor. The constructor parameter can keep the name `imageFirst`, because the argument order and types stay the same, so whatever builds the binding needs no change.

Any code that reads `.imageFirst` on this class has to move to `.ivInventory`. `SessionItemDelegates` does, and so does `ProductListBinder`. That binder probably uses this same binding, but I still need to check its type. Other binding classes with fields like `imageFirst` are separate types, and this rename doesn't touch them. A full compile is the real check here: it will catch any reader I missed, and the set image resource and visibility behaviour should stay exactly as before.